The ViewIds holder only offers hex-suffixed constants such as VIEW_7F0907CE, so code that needs the search bar, summary switch row, avatar/name items, fragment tag, item position and hover listener ids has no readable name to refer to them by. Expose these ids under descriptive names so callers can use them.

Right now ViewIds is a final class of int constants whose names end in their own hex value, all in the 0x7f09 range, with the last one VIEW_7F0907CE. Anything needing the ids for the search view, its edit text, clean button and icons, the summary switch with its title and summary text, the avatar and name views, or the fragment_tag, itemPosition and hover_listener tag keys would have to pick a hex-named constant with no way to tell which is which. I want named fields instead, and rather than guessing which hard-coded hex value matches each view, I'll bind each one straight to R.id from com.attofficeathand.android. That way they follow the generated resource table if ids get renumbered.

One catch is that R.id fields may not be compile-time constants in a library module, which would break their use in switch cases. That needs a look. The other files that change probably switch their lookups over to these names. A test should check that each new field equals its R.id counterpart, and that inflated layouts resolve views through them.